In the drama detail page, tapping a comment to reply to it and tapping the sticky comment header to write a new comment each repeat the same logic: redirect to login when signed out, fetch the comment bar, then show it with a hint, focus the input and raise the keyboard. These copies can drift apart. The two paths should share one behaviour while working exactly as they do today.

Right now CommentClickHandler.onClick and StickyHeaderClickListener.onHeaderClick both start the same way. They check page.activity.isLogin(), call ActivityUtils.goLoginActivityAndToast and return if the user is signed out. Then they fetch page.commentLayoutView() and bail out if it is null. Each then makes the bar VISIBLE, sets a hint, requests focus on getEditTextContent() and calls page.activity.showKeyboard(). The hint is "回复<nickname>: " in one handler and "说点什么吧" in the other. The comment handler also keeps its toggle: when the same comment is tapped again it resets the hint to "说点什么吧" and returns without opening anything.

DetailPage already sits between these handlers and the activity, so I'll put the shared steps there. One method does login-or-bar, returning null if the user is signed out or the bar isn't built yet. Another opens the bar with a given hint. I prefer that over a shared base class for the two handlers because they implement different listener interfaces.

One ordering detail changes. The sticky header used to set the hint before making the bar visible, and now visibility comes first. That should be harmless, but it is worth checking.

A test should pin down four things: signed-out taps go to login, a null bar does nothing, reply taps show the nickname hint with the keyboard, and tapping the same comment twice still cancels the reply.